In the special shot behaviour that fires an arc from a missile, the check for whether a target lies within 15 degrees of the missile's heading is written as inline modulo arithmetic. That arithmetic is hard to read and duplicates angle-difference logic the project already has elsewhere. It should use the shared angle-difference helper so the firing condition is clear and stays consistent with the missile AI code.

Right now, for each enemy entity that isn't the missile itself, the code takes the missile's facing and the bearing from the shot point to the target via VectorUtils.getAngle. It then wraps their difference with ((bearing - myFacing) % 360 + 540) % 360 - 180 and fires the arc only when the absolute value is under 15. The expression is correct for wrapping into [-180, 180), but it is opaque and needs a comment to explain it. GuidedMissileAI_SmartPD already exposes a static getAngleDifference that I can call with myFacing and bearing, so I'll reuse it. That means one more import and a shorter comment, and I won't need a local helper or a copy of the formula.

Because the result is wrapped in Math.abs, argument order and sign convention don't matter. What does need checking is that getAngleDifference really returns a wrapped signed difference in the ±180 range, and not the raw subtraction. If it returned the raw value, then near the 0/360 seam something like facing 355 against bearing 5 would read as 350 and the arc would not fire. A test should cover that seam case, plus targets just inside and just outside 15 degrees.